Across the app, presenters and screens reach RxJava through a patchwork of local wrapper names. For stream creation there are AsyncStream, RxStream and a reactive package; for threading there are BackgroundSchedulers, MainSchedulers, MainThreadSchedulers and others, each named differently from file to file. In ForgotPasswordPresenterImpl this makes the threading of study-version setup, sign-out and participant lookup harder to read and check than it should be. We want these classes to use the standard RxJava and RxAndroid types directly, with the same behavior: work on the io scheduler, results on the Android main thread.

Right now ForgotPasswordPresenterImpl builds three subscriptions. In initializeApp it wraps prepareStudyVersion in AsyncStream.fromCallable. It signs out through the data manager's signOut. It fetches a participant through ApiClient.getService().getParticipant. Each one switches threads with BackgroundSchedulers.io() for subscribeOn and MainSchedulers.mainThread() for observeOn, and each is registered with SubscriptionHelper. These wrapper names differ between files. ProfilePresenter, for example, uses MainThreadSchedulers and RxStream. So the codebase carries several aliases for what are probably the same Rx schedulers and Observable. That hides intent and makes a threading review harder.

The plan is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I replace the calls one for one: Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe lambdas, the error handlers and the SubscriptionHelper registration all stay as they are. I could keep the wrappers and just unify them under one name, but that still leaves an indirection nobody needs. Using the library types directly matches what the sibling presenters are moving to. In one Kotlin file elsewhere I keep the old names through import aliases, which limits churn there.

One thing still needs a look: SubscriptionHelper.add must accept an RxJava 2 Disposable. The Observable returned by fromCallable has to behave exactly like the old AsyncStream, including how errors reach logStudyVersionError. signOut and getParticipant presumably already return io.reactivex types, but I should check the service and data manager signatures so observeOn still chains. I should also look for any remaining imports of the old wrapper packages.

A test should pin down three things. prepareStudyVersion runs off the main thread. handleLoginResult, handleSignOutResponse and handleSignInResponse are delivered on the main scheduler. Failures route to their respective log methods. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make this deterministic.